In the one-to-one page, images referenced in the HTML don't always get pointed at their local copies. If an image path contains characters such as dots, parentheses or plus signs, the src attribute may stay unchanged or the rewrite may fail. Every matched image source should be rewritten reliably, whatever characters its path contains.

The code scans the HTML with the m3 matcher and takes m3.group(1) as the image path. Whether the file already exists or has just been downloaded through downloadFile, it rewrites the src attribute to the bare file name after the last slash. It does this with String.replaceAll, which treats its first argument as a regular expression. The path is raw text. Dots match any character, and characters like "(", "[", "+" or "?" either change what is matched or throw a PatternSyntaxException. The replacement side is also parsed, so a "$" or backslash in the file name can break it.

String.replace swaps every literal occurrence and interprets neither argument, which fixes both sides. Wrapping the path in Pattern.quote and the replacement in Matcher.quoteReplacement would also work but is noisier. Both call sites need the same fix. A test should feed a path containing dots, parentheses and "$" and check the src is rewritten exactly.